If the sleep timer dialog's confirm button is pressed before the music service is bound, the dialog does not close as it should. The dialog should simply close without sending anything, so the user is not left stuck on a broken screen.

In TimerDialog.onPositive, both branches call MusicUtils.sService.SetSleepTimer straight away. When the activity starts and no service is bound yet, sService is probably null. The call is wrapped only in a catch for RemoteException, so the null dereference is not caught and escapes. The dialog then never gets to close. The running branch, which stops the timer by sending 0, has the same flaw as the start branch.

I'll guard each call with a null check on sService rather than disabling the positive button until binding finishes. The guard is local and needs no wiring to the binding callbacks. Skipping the call when nothing is bound is correct, because there is no timer to set or clear. I'll update the comment to say that nothing is sent in that case.

The test builds MusicPlayerActivity with no service registered and picks 30 minutes. It asserts that the positive button is enabled and that pressing it dismisses the dialog.